The announcement presenter no longer matches the contracts it depends on. The announcement view's callbacks, the data source's fetch method, the connectivity check inherited from the base presenter and the response model's item type have all been renamed, so the presenter refers to things that no longer exist and the screen cannot be built. It needs to use the current names while behaving exactly as before. The announcement screen should still show loading, offline, empty, list and paging states at the same moments. It should still drop requests while offline and report network errors the same way.

Today the presenter feeds announcementSubject through a filter that calls isNetworkConnected(). When that is true it calls showProgressBar() on the view. Otherwise it calls showNetworkNotView(), and returning false drops the request. Passing requests go through switchMapSingle to getAnnouncement(klass_id, page), which is wrapped into ResponseGetAnnouncements with either data or a throwable. Back on the main thread, doOnNext calls hideProgressBar() and the subscriber branches. A NetworkNotStatus shows the offline view, and any other error is only logged. A non-null response either calls showEmptyAnnouncements() or calls registerAnnouncementDataListChangeListener() and then showAnnouncements(). Either way it then calls showPaginationView with getData_count() and the saved paramsGetAnnouncements page.

None of those collaborator names exist any more. The view now exposes showLoading, showReloadView, showList, showEmptyView, awaitLayout, showAnnouncements and showPaging. The data source exposes getKlassAnnouncement. KlassAnnouncementResponse's item type is AnnouncementDetail, and getAnnouncements() and getData_count() are unchanged. The base presenter's connectivity gate is probably hasSessionChanged(). FacebookLoginPresenter already uses it for the same purpose, showing showReloadView when it is false and a progress state when it is true. So the fix is a one-for-one mapping of each old call to its new counterpart. I'll keep the local variable name isNetworkConnected, because it still describes what the gate means here. I won't restructure the stream, for example by moving the view calls out of the filter or deriving the page from the response instead of paramsGetAnnouncements. That would change observable behaviour, and this task is only about keeping the screen building.

Several edge cases must survive unchanged. A dropped request never reaches doOnNext, so showList is not called for it. An empty page still updates paging with the returned count. A null klassAnnouncementData skips both the list and the paging call. Non-network errors still leave the view as it is after showList. Because switchMapSingle cancels older in-flight fetches, the saved params normally match the response. Anything else still calling the old view or data-source names, such as the fragment implementing this view, probably needs the same sweep, and I should check it.

A test should use a fake view and a fake data source and check the following. When the gate returns false, only showReloadView fires and no fetch happens. When it returns true, showLoading fires, then showList, then either showEmptyView or awaitLayout followed by showAnnouncements. After that, showPaging receives the data count and the requested page. A NetworkNotStatus error calls showReloadView, while another throwable calls nothing beyond showList.